Tapping a chat message notification can open the wrong conversation. When messages from two rooms both show notifications, tapping either one opens the same room, because each notification's tap target overrides the previous one. A message push that carries no room id is treated as if it belonged to a room with id zero, so it opens a chat screen for a room that does not exist. Each notification should open its own room, and a message with no room should open the main screen.

Right now every notification built in CallNotifier gets its content PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same intent. Since the chat intents for different rooms probably differ only in their args, the newest notification's extras overwrite the older ones, and every message notification ends up opening the most recent room. On top of that, the MESSAGE branch falls back to a room id of 0 when room_id is missing or unparseable, so it still calls showMessage and builds a chat intent for room 0.

My plan is to give builder a request-code parameter that defaults to 0. showMessage passes the room id as an Int, so each room keeps its own PendingIntent. Repeated messages in the same room still update that room's intent, which is fine. The generic notify path passes (tag + id).hashCode(), so the other notification types also stop colliding with one another. I could add a unique data URI or use FLAG_ONE_SHOT instead, but a request code keyed to the notification's identity is the smallest fix and keeps the update-in-place behaviour. When room_id is null, I skip showMessage and post a plain notification with tag MESSAGE and id 0 that opens intents.getMainIntent. Truncating a Long room id to Int could collide in theory, but notification ids already use roomId.toInt().

The test should post a second room's message and a message with no room id. It should read each notification's saved content intent through the Robolectric shadow and check three things: the first notification still opens the first room's ChatActivity args, the second opens the second room, and the roomless one resolves to MainActivity.